ResultDispatcher3 no longer matches the code it calls, so it does not compile. The icon type for color-mode categories is now IconCategory, and each category exposes it as iconCategories. The journal scroll helper now takes its calendar model through updateModel, not update. The footer callback is now reached through the general ResultListener interface, not a concrete FooterBinding3 class. The dispatcher needs to build against these APIs again, and every branch must keep its current behavior.

The dispatcher is a switch over a case index. The edit-tag-group branch takes the filter of the tag group type, gets the first entry of its icon array, and looks up that entry's icons in IconCatalog.getCategoryIcons() to pick a default. Case 3 casts the object to FooterBinding3 and passes it FormUtils.nextFormOrder(formItems). The default branch calls update on journalFragment.scrollListenerHelper. All three of these references are out of date. The icon group type is now IconCategory, reached through category.iconCategories. The helper method is now updateModel. For the footer I cast to ResultListener and keep calling onResult. This matches how ResultDispatcher no longer casts to FastingFragment$ActiveFastCallback and uses ResultListener instead. The branch only ever needs onResult, so tying it to one binding class gives nothing. The default-icon logic, including the fallback to 2 when the map has no entry, stays exactly as it is. I am only renaming things here.

One thing still needs a check: the map that getCategoryIcons returns must now be keyed by IconCategory. Otherwise the get call returns null and quietly falls back to 2 instead of failing. The existing comment already notes that a present but empty list makes list.get(0) throw. I am not changing that behavior here. A test should check three things: the default icon comes from the first icon category's first icon, case 3 passes nextFormOrder to a plain ResultListener, and the default branch forwards the calendar model to updateModel.